The AchievementListener callbacks in AchievementManager use meaningless parameter names such as i, str, list and missionInfoArr. Implementers cannot tell what each argument holds. The callbacks need descriptive parameter names so the interface documents itself, with no change in behaviour.

AchievementListener declares four methods: onError(int i, String str), onFailure(int i), onMissionsLoaded(MissionInfo[] missionInfoArr) and onRewardsReceived(int i, List<MissionReward> list, MissionInfo missionInfo). The names say nothing about meaning. Someone implementing the interface has to guess that the int is an error code in one place and a mission id in another, and that the trailing MissionInfo in onRewardsReceived is probably the next step of the mission. I want to rename them to code, message, missions, and missionId, rewards, nextStep. I also want to rename the local missionInfoArr in MissionListCallback to loadedMissions, since it is just response.data passed to each listener.

Java parameter names are not part of a method's signature. Existing implementers keep compiling and the call sites stay the same, so this is purely a rename. Other files get the same treatment, with retValue for arg1 and plain i or j for the numbered loop counters. nextStep is my reading of that argument, and I should still check it against the callers of onRewardsReceived. No behavioural test applies here. A clean compile, plus the existing listener tests still passing, is enough.